The movable-asset identification tab no longer fits the panel and field-notice components it builds on. It wires its Brasil/Exterior radios and their button group through three small dedicated listener classes that only forward to the panel. It sets the notice text through a method the notice component no longer offers for that purpose, and it refreshes the foreign-acquisition sub-panel through two different entry points. The tab should keep its behaviour with the current component APIs. Focus loss on either radio and changes to the group must still reach the panel. The country notice must still show the "demonstrativoPaisExterior" message. Showing or refreshing the foreign form must re-bind it to the current data.

Today the tab registers `new ListenerGrupoPainel(this)` on `grupoBotoes`. It also registers `ListenerFocoBrasil` and `ListenerFocoExterior` as focus listeners on `radioBrasil` and `radioExterior`. Each one exists only to hold a reference to the panel and call back into it. The notice next to the radios gets its text via `avisoCampo.setMensagem(...)`. The foreign sub-panel is refreshed by `painelExterior.atualiza()` from `atualizaPainelExterior()`. When the sale shows an asset acquired abroad, the display path calls `painelExterior.aoExibir()` after `flipComponentes.exibeComponenteB()`.

The need comes from the components around this tab. The notice component is now driven through `setTooltip`, and the foreign panel exposes a single binding entry point, `associarInformacao`. The two older calls probably no longer exist or no longer do the job. The sibling calculation panels and the prior-years panel are moving the same way. They drop their per-radio listener classes for inline handlers and switch help markers to `setTooltip`. Keeping this tab on the old classes would leave it as the odd one out.

I'd rather inline the wiring than rename or keep the listener classes. For the group, a lambda works because the group-panel listener has one method. The sibling panels already pass lambdas to `addGroupPanelListener`. The lambda forwards the panel and the event to `grupoBotoesAlterado`. The radios get an anonymous `FocusAdapter` that overrides only `focusLost`. It forwards `PainelAbaIdentificacaoBemMovel.this` and the event to `radioBrasilPerdeuFoco` or `radioExteriorPerdeuFoco`. The qualified `this` is needed because a plain `this` inside the adapter would be the adapter. I still need to check two things. First, that these three handler methods exist with a (panel, event) signature. Second, that the old focus listener classes did nothing on focus gained, since the adapter drops that path. The new `FocusAdapter` import comes with this.

On the sub-panel, both the external refresh and the display path will call `associarInformacao()`. That merges two previously distinct calls. So I should confirm it covers whatever `aoExibir` did on first display, beyond what `atualiza` did. The `exibeComponenteC` branch for domestic acquisition stays untouched. Once nothing references the three listener classes, they can probably be deleted. Any other users should be searched for first.

A test should pin four things. Tabbing off either radio must invoke the matching focus-lost handler exactly once with this panel. A selection change in the group must reach `grupoBotoesAlterado`. The notice must carry the "demonstrativoPaisExterior" text as its tooltip. An asset flagged as acquired abroad must flip to the foreign component and leave the foreign panel bound to the current data. Calling `atualizaPainelExterior()` afterwards must re-bind it too.